The log upload screen still talks to the ride device through the old global BLE client, while the other screens now go through the ride service their command base class holds. Because of this, the upload flow works outside the connection that is injected and disposed with the rest of the app. The flow covers the mode switch, Wi-Fi connect, OAuth registration, session listing and upload request. It should use the same service and host abstraction as the other screens, with no change in the bytes it sends or in how failures surface. That keeps the BLE wiring in one place and makes the presenter testable.

LogUploadPresenter extends RideBleCommand, but every device interaction goes through static calls on RideBleClient. setDeviceMode and findSelectedDevice use writeSingle. isEditable, listSessions and observeSelectedSessions use observeNotifications. registerOauth and buildUploadRequest use writeLong. The constructor takes a UiContract.UiHost. The sibling classes are moving the same way: AntPlusScreen and AntPlusSourceBase are dropping RideBleClient and DisposableBag in favour of the inherited disposables and a rideService instance, and DeviceViewModel3 now calls rideService where it called RideBleClient. That leaves this presenter as the one that still reaches for the global client. Its streams would bypass whatever connection the base class was handed.

The fix is to route each call through rideService. I keep the arguments the same: the characteristic UUID from BleUuids.CharacteristicUuid, the MessageType code byte, and the payload. Single writes go to writeCharacteristicFlagged, notification subscriptions go to subscribeNotifications, and the two long writes on RIDE1_GENERIC_LONG_WRITE go to writeDescriptor. That last name reads oddly for a long characteristic write. I still need to check that it really is the long-write path on the service and not a true descriptor write, because the OAuth token and upload request payloads depend on it. I could wrap RideBleClient behind a local helper instead, but that keeps the static dependency alive in exactly the place the other classes are removing it. So I call the service directly and match what AntPlusScreen does.

The host field and constructor parameter change from UiContract.UiHost to ViewHost. The presenter only holds the host, so the type swap should be mechanical here. Whoever constructs LogUploadPresenter has to pass the new type, and I need to find those call sites.

verifyModeChange, registerOauth and buildUploadRequest currently return a raw l_2. Now that the service returns typed streams, I am giving them l_2<byte[]>. The chains that compose them then type-check without unchecked warnings, and the payload type is explicit. The behaviour inside them stays as it is. In verifyModeChange, a missing decoded value becomes 255, which never equals the log-upload mode code, so the result is failure unless the upload has already completed. registerOauth still returns an error stream built from a "Token is null" Throwable when the token is null, and it never writes. The OAuth message is still copied into a buffer and null-terminated in its last byte. The upload request message is still null-terminated at its final index.

The stream operators after each source stay untouched, so timeouts, command filtering and the dispose logging in listSessions and observeSelectedSessions behave as before. What I have to confirm is that subscribeNotifications emits the same frame shape the old observeNotifications did, because DeviceFrameParser.encodeCommand and the request and notify filters depend on it. Something else also needs a look: rideService has to be set before any of these methods run. Otherwise the first write hits a null reference where the static client used to just work.

For tests, I would give the presenter a mock ride service and a mock host. setDeviceMode should write RIDE1_GENERIC_SINGLE_WRITE with the MODE code byte and a one-byte payload holding the mode's code byte. findSelectedDevice should send WIFI_CONNECT with an empty payload. registerOauth with a null token should error and never touch the service. With a real token, it should write OAUTH_REGISTER with a trailing zero byte. buildUploadRequest should use the LOG_UPLOAD code byte. For verifyModeChange, a frame with no mode value should end in failure while the upload is incomplete.